The app crashes when the change-country bottom sheet (and similar sheets) is re-created after rotation or process death. Android needs a no-argument constructor to restore the fragment, and this sheet has none. It should come back without crashing and just close, since it has lost its listener.

Right now ChangeCountryBottomSheet takes its PreferenceStore through the constructor. When the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. Even if it could be built, the click listener the caller set is gone, so a restored sheet could not do anything useful. I'll give the constructor parameter a default that resolves PreferenceStore through KoinJavaComponent.get, which gives Kotlin a no-arg constructor while callers that pass the store keep working. Then in onCreateView, when savedInstanceState is non-null, I'll call dismiss() so the orphaned sheet closes.

I'm choosing dismiss over persisting state into a Bundle because the lost piece is a lambda listener, which can't be saved. The same pattern needs applying to the other sheets with constructor arguments: PlanPaymentSheet, CategoryBottomSheet, SubscriptionSuccessDialog, SortBottomSheet, DetectLocationBottomSheet and RedeemDialog. A test should recreate the activity with the sheet showing and check that there is no crash and the sheet is gone.